A family member's display name is currently a stored field with its own getter and setter. Nothing keeps that field in step with the member's nickname, phone, email or user name, so screens can show an empty or stale name. The name should be worked out from the member's own data instead. Use the nickname in the family first, then the phone, then the email, then the user name. Return an empty string when none of these is set or there is no member at all.

FamilyMember today carries homeMateFamilyMemberName as a plain field with a getter and setter, and toString prints it. That value only means something if every code path that builds or updates a member also fills it in. Since it sits next to nicknameInFamily, phone, email and the user name, it is really derived data stored as though it were independent. I want to drop the field and compute the name on demand. Family gets the same treatment, where addressWithoutCity becomes something computed from the position rather than a stored int.

I'm making it a static method that takes the member, rather than an instance getter. That lets a caller pass null and get "" back instead of guarding every call site. The fallback order is nickname, phone, email, then user name. Each of the first three steps uses TextUtils.isEmpty, so an empty string is skipped the same way as a null. The last step maps a null user name to "", so the result is never null. The class doc comment should also stop saying TODO and describe the table.

Removing the setter and the old getter breaks every caller. The adapters and DAO code that set or read the name probably need a look, and so does any cursor mapping that wrote the field. The field also drops out of toString. Tests should cover a null member, each fallback level winning when the ones before it are null or empty, and all four empty giving "" rather than null.